When I report an event from the main screen and then rotate the phone while the complaint dialog is open, the dialog comes back wrong. It no longer uses the event wording and behaves as if it were reporting something else, for example by showing the "hacked" reason, which only makes sense for a user. After the screen is recreated, the dialog should look exactly as it did before: the event header, no "hacked" option, and the same event as its target. Otherwise a plain rotation quietly changes what people are reporting.

In ActivityMainContent, onEventReportButtonClicked shows a DialogComplainTo under the tag of its class name. On first display the caller sets it up for an event, so the header reads complain_event_header and complain_hacked is hidden. On a rotation, though, the caller does not build the dialog. The new activity's FragmentManager restores it. My guess is that the event kind and target are handed to the instance through a constructor or setters rather than its arguments. If so, the restored copy falls back to its defaults, which means user wording and a visible hacked option.

I want everything the dialog needs to survive being restored by the framework. That means the kind and the target should live in the fragment's arguments, and the view should read them from there when it is built. I could dismiss the dialog in onSaveInstanceState, or keep the instance alive across recreation, but both only hide the problem. Arguments are the standard way a restored fragment gets its state back. The target matters as much as the wording: a restored dialog must still send the complaint against the same event. The user-report path has to keep working unchanged.

The test uses Robolectric's ActivityController. It sets up the main screen, triggers the event report, and waits for the dialog to appear. It then calls recreate() and looks the dialog up again by tag in the new activity. Finally it checks that the header text is complain_event_header and that complain_hacked is GONE. That is the exact state that probably goes wrong today.